The example that prints a component's on-screen text and saves a screenshot breaks on components that are Android views hosting their own Compose content inside the activity, such as the crypto transfer view. The screen then has more than one Compose root. The example should list text from every root and still capture the whole screen, so such components can be previewed like the rest.

Today the polling loop and the screenshot both get their node from rule.onRoot(useUnmergedTree = true).fetchSemanticsNode(). That expects exactly one root. When a Component is a view with its own Compose hierarchy embedded in the activity's, there are two or more, so the fetch fails before any text is printed. I also can't just pick one root. The component's text would be missing if I read only the activity's, and the screenshot would shrink to the component's view if I took only the inner one.

So I'll add a small roots() helper that fetches every node matching isRoot() in the unmerged tree. The loop flattens texts over all of them, which keeps the same "stable for a few polls" comparison, now on the combined list. For the screenshot I take the first root and use its ViewRootForTest view. I expect the activity's root to come first, but that ordering is an assumption I should confirm. If there are no roots, first() throws, which is acceptable for a diagnostic run. To check the change, run it on a component that embeds its own ComposeView and confirm its labels appear in the printed text and the screenshot shows the full activity.